When the Meituan Waimai account has no stores, fetching store details crashes with a StringIndexOutOfBoundsException instead of returning nothing. An account with zero stores is a normal case. It should produce an empty list of store details so callers can handle it without failing.

The facade method calls poiGetIds and parses the result into poiCodes. It joins the codes with commas in a StringBuilder and then trims the trailing comma with deleteCharAt(builder.length() - 1). The existing comment already admits this needs at least one code. When poiCodes is empty, the builder is empty and deleteCharAt(-1) throws. Only after that would poiMget be called with the joined string.

I'll return an empty ArrayList of PoiParam as soon as poiCodes is empty. That also skips a pointless poiMget call with an empty id string. I could instead guard only the deleteCharAt, but then poiMget would get "" and its behaviour there is unknown. I'll update the comment to say the empty case has already returned. A null result from JSON.parseArray is a separate risk; I'm not handling it here, and it probably deserves a look. Tests should check that an empty id list returns an empty list without calling poiMget, and that one or more ids still produce a correctly joined string.